When a gesture detector view is registered for touch event 8, a tap only reaches the core's Initial pass. The Main pass, which should come after the children, never runs. The core needs both passes for every down and up, in the order Initial then Main.

Right now onInterceptTouchEvent returns only what gestureDetector says, and onTouchEvent never calls super. If the parent class runs the event dispatcher, it probably does the Initial pass when intercepting and the Main pass in onTouchEvent. Overriding both methods without delegating skips that work. The Initial pass apparently still happens somewhere, since the test expects it, but the Main pass is lost. I could call the core dispatcher directly, but that would copy the parent's pass logic. Delegating to super keeps it in one place.

In the intercept, I fall back to super only when the detector doesn't consume, so detector claims still short-circuit. In onTouchEvent I call super first, unconditionally, so Main runs for every event even when the detector has consumed it. Its result also counts toward claiming the event. The test taps a detector view registered for event 8 and checks that the recorded passes are 0, 1, 0, 1.